The Robolectric activity tests for the promo code share screen, the promo code add screen, promotions and active campaigns each carry their own copy of the same scaffolding. That covers starting the local PrioServer and pointing the app at it, signing a user in by saving an AuthTrio and loading the profile, and a polling await loop that reports the latest toast and dialog when it times out. These copies drift and make every new screen test longer. The aim is for all these tests to share one set of helpers, so that setup, sign-in and waiting behave the same everywhere and a fix only has to be made once.

In PromocodeShareActivityTest, startServer calls PrioServer.start(0) and then server.pointApp(). The signIn method casts RuntimeEnvironment.getApplication() to PrioApplication, saves an AuthTrio built from the accessToken and refreshToken in the addUser response with "local" as the provider, and blocks on loadProfile. The test also defines a private Check interface and an await method. That method tries the check up to 400 times. Between tries it idles the main looper for 100 ms and sleeps 50 ms, and on failure it throws an AssertionError naming the latest toast and dialog and chaining the last exception. The same blocks appear almost word for word in the promo code add, promotions and active campaign tests, and the promotions test also has its own 1080×1920 layout helper.

I'm moving all of this into a shared prio.app.AppRun test utility. The utility gets startServer(), signIn(tokens, provider) returning the PrioApplication, a Check interface, assertAwait(check, idleMillis, sleepMillis) and layout(view). Each test then delegates to it. I keep a thin private await(AppRun.Check) wrapper in each test so the many existing await(() -> ...) call sites stay untouched, and I pass 100 and 50 so the timing stays the same as today's loop. A base test class would be another route, but @BeforeClass statics and the per-test user counters make static helpers simpler. The helpers also leave each test free to choose its own user email prefix.

AppRun has to keep the current behaviour exactly: the 400-step limit, catching exceptions thrown by the check, and the timeout message that includes toast and dialog. Otherwise failures become harder to diagnose. After the move, the imports of Activity and AuthTrio in this file are unused and should go, and I still need to check whether the Looper, Duration and shadowOf imports are still referenced. The other tests shed their own dead imports. The existing tests passing unchanged is the check that the extraction preserved behaviour.